The rewarded ad flow still passes a generic ad state object through its fetch, load and tracking steps, when the rewarded result receiver should hold that state. The click tracker also writes the click report into the impression flag, which mixes up two results. The flow should run on the receiver, read the request's id, and record clicks in their own flag.

Right now AdLoadCallback takes an AdState. When the web view finishes it clears isLoading and asks state.shouldHandle(req) whether to go on. It looks up PlayerViewCache by txId to preload the video. Then, only if req?.slotId is non-empty, it compares the request's format with the ad unit's format, falling back to REWARDED. AdFetchTask, the impression, try and click trackers and the static load helper all carry the same AdState. AdClickTracker stores its report in isImpressionReported, which is simply the wrong field. I am switching all of these to RewardedResultReceiver. The liveness check moves to RewardedResultReceiver.isContextAlive(state, req), because I want the receiver type to own that rule rather than each state instance. PlayerViewCache now needs an explicit import from the package named unnamed; that name is unclear, but it is where the cache now lives.

RequestAd's identifier is now id, not slotId. AdFetchTask derives txId from it, and the format check must read the same field. A null req or an empty id still gives length 0, so the format comparison is skipped as before. WebViewLoader.load and any other callers probably need their parameter types updated, and that still needs a look. Tests should pin down four things. isLoading is cleared even when the context check fails. A missing or empty id skips the format check. A non-empty id runs it. The click report lands in clickTracked and leaves the impression flag untouched.